When the push alias can't be set, for example because the device is offline while the user signs out, the app immediately retries the whole push-switch setup, again and again, with no pause. This hammers the push service and wastes battery and CPU while offline. A failed alias should be retried only after a minute, repeating until it succeeds.

Today, F.setPushSwitch applies resume or stop and then calls JPushInterface.setAlias with USERID stripped of hyphens. In the TagAliasCallback, any non-zero result code calls F.setPushSwitch(ctxt) straight away. When offline, every attempt fails, so the retry loop spins as fast as the callback can fire. I'll keep the retry and its scope, re-running the whole method including resume/stop, since the comment documents that behaviour. I'll only defer it by posting the call to a main-looper Handler with a 60000 ms delay. A Handler on Looper.getMainLooper() is the simplest choice here, and it also puts the retry on the main thread whatever thread the callback comes from. I'll update the comment to mention the minute. Retries still carry on indefinitely until the result is 0, just spaced out.

To test this, the JPushInterface test fake needs a way to fail the next N alias calls. I'm assuming a counter, failAliasForTest, that the test tearDown resets to 0. The test signs in, sets three failures, and signs out through SettingAct's exit button. It asserts that only one attempt was used up and the old alias still stands. It then advances the main looper by three minutes and checks that the alias has become empty, which proves the retries were delayed rather than immediate.